The finish/game screen presenter no longer builds because its collaborators have been renamed underneath it. The screen model, the view, the score tracker, the Rx helpers and the continue-mode enum all expose different names now, and the model hands back the next song in a different wrapper type. The presenter needs to be brought back in line with these current APIs while playing, scoring, loading the next song, pausing, resuming and finishing keep behaving as they do today. Until that happens the whole guitar game module is blocked from compiling.

Right now the presenter talks to its collaborators through names they no longer have. It calls model.getScoreCalculator, getTrackFile, getBpm, resetModel, hasInternet and getNextSong. It calls setProgressVisible, highlightString, updateMultiplier and updateProgress on FinishScreenView, and getScoreStream and getLastScore on the score calculator. It uses applyIoToGdxMainThreadCompletable, imports ContinueMode as a top-level type in game.hud, and unwraps the next song by checking for Result.Success. The model interface now declares getMidiFile, getTempo, loadSong returning an Optional of GameSong, and loadSongResult returning a ScoreTracker. ContinueMode is now nested in FinishActorsBuilder. So the cause is simply drift: the presenter was not updated when those types were renamed.

I will do this as a straight rename pass against the new signatures and not add adapters or keep the old names as aliases. The other classes have already moved, and shims would only leave two vocabularies side by side. Concretely, loadScoreCalculator requests model.loadSongResult. prepareTrack zips getSongFile with getMidiFile and maps to getTempo. stopPlayback and the teardown call model.release, and the offline checks use observeCompleted. For the view, loading uses updateVisibility, and onResume and the pause path refresh with showStars. Score updates go to setPosition with getScore and getLastGain, and the multiplier goes to showTimer. The overridden callbacks become setStars, hideFinish and showFinish, so they match what the presenter's interface now declares. In setStars I forward the value to view.setScore and musicController.highlightChord. Several of these new names read oddly next to what the code actually does, but I am matching the declared contract, not renaming by meaning.

The two score subscriptions switch from d0 to subscribe. That should be the same subscription under the name the current stream type exposes, but I will confirm the returned Disposable still goes into disposables. The unlock callbacks must return the Kotlin unit value. That value is now referred to as kotlin.z.a; the name is unclear, but it is what compiles here. applyIoToGdxMainThread is now also applied to Completables, so I need to check that RxExtensionsKt really has a Completable overload and not only the Observable one.

Next-song handling is the part with real logic. The new code must store the song only when the value is Optional.Some and store null otherwise, just as Result.Success was handled before. After that, setSpeed runs with the accuracy and then saveResult. The analytics event tracked by showFinish is now ParamEvent.SongbookEvent. It is still tracked only in the FINISHED state, and closeGame still runs in every state. Teardown calls model.release twice, once inside stopPlayback and once directly. That pairing already existed with resetModel, so release should tolerate a second call; that still needs a look.

Other files move in step. The standalone ContinueMode import and ModeSwitchMap switch to the nested enum, and GameScreenPresenter adopts the renamed screen getters. FinishScreenView's implementers and any other presenter-interface implementers probably need the same renamed methods, and I will grep for the old names before calling this done.

Tests should pin down these behaviours. An Optional.Some from loadSong sets nextSong, and anything else leaves it null. setStars forwards the value to the view and to the music controller. A score emission calls setPosition with the current score and the last gain. The multiplier stream reaches showTimer. hideFinish resumes the game. showFinish tracks its event only when FINISHED and closes the game every time. A load failure hides progress through updateVisibility(false).